The home screen's image grid adapter still sits on an in-house adapter base and reaches its views and Glide through helpers whose names (`z1.d_2`, `d2.b_2`, `g()`, `t1.d_2`, `com.bumptech.glide.c_2.c`) say nothing about what they do. That makes it hard to read and hard to change. Other list screens, such as achievements, daily and mine, are moving to the shared quick-adapter library and Glide's public API.

Bring the home grid in line with them. It should keep its current behaviour:
- badges shown as before
- thumbnails cached only for http URLs
- a fresh thumbnail whenever a picture's progress changes

Today `HomeLibraryAdapter` extends `z1.d_2(0)`. It builds holders in `l(...)` as `d2.b_2` around `item_home_image`. `onBindViewHolder` takes an untyped object and casts it to `LibraryBean?`, and every view lookup goes through `viewHolder.a(id)`, all but the `iv_completed` one with a cast. The thumbnail load is a chain of one-letter calls on `com.bumptech.glide.c_2.c(context)`. The signature is built by `t1.d_2(bean.progress)`, and the context comes from `g()`. What those names mean is unclear from the names alone, which is the real problem. Neighbouring adapters like `AchStageAdapter` and the new `MineAdapter` already use `BaseQuickAdapter<T, QuickViewHolder>` with typed `getView<T>` and plain `Glide.with(...)`, so this adapter is the odd one out.

I'll make the class a `BaseQuickAdapter<LibraryBean, QuickViewHolder>`. It will create a `QuickViewHolder` from `R.layout.item_home_image` and bind with the library's `(holder, position, item)` signature. The item then arrives typed, and the casts go away. `iv_completed` is only toggled for visibility, so I fetch it as a plain `View`. The context comes from the adapter's own `context` property.

I'm choosing this over keeping the old base and just renaming locals. Renaming would leave the adapter tied to a base class nothing else is moving toward. It would also keep the Glide chain opaque.

For the load I'll write `load(showThumb)`, `diskCacheStrategy(...)`, `signature(ObjectKey(progress))`, `listener(HideOnLoadFailListener(iv_placeHolder))` and `into(iv)`. Keying on `ObjectKey(progress)` matches what `MineAdapter` and `DailyAdapter` now do, so a changed progress still busts the cached thumbnail. The disk-cache rule stays as it is: ALL only when `showThumb` starts with "http" in any case, NONE for local paths, empty strings or null.

The old chain also had two calls, `j()` and `g()`, whose purpose is unclear and which I'm not carrying over. I need to check that the thumbnails still render the same way without them, for example scaling and placeholder behaviour.

Edge cases to keep intact:
- A null item. The special-badge check compares `bean?.type.toString()` against "2", so null becomes "null" and the badge is hidden.
- The Glide block dereferences `bean.progress` directly, so it must stay inside the branch where the bean is known non-null.
- Every bind sets each view's visibility explicitly, because holders are recycled. The new bind must keep doing that.

Other files are moving to the same library, but callers of this adapter probably also need a look. Data is now handed over through `BaseQuickAdapter`'s list API, and any item-click wiring has to follow the new base class. I'll check each place that constructs `HomeLibraryAdapter` or feeds it items.

A test should pin down:
- binding a type-"2" bean shows `iv_special`, while any other type or a null bean hides it;
- a null item binds without crashing;
- an "HTTP://…" thumbnail requests DiskCacheStrategy.ALL, and a local path, an empty string or null requests NONE;
- two binds of the same URL with different progress produce different signatures, so no stale thumbnail is reused;
- a failed load hides the placeholder through `HideOnLoadFailListener`.